Many screens and helper classes read MainActivity.relAboutUs into a local variable that nothing ever uses, VideoListDetailActivity among them. The leftover reads add noise and tie unrelated classes to MainActivity's static state. They should go, with behaviour left unchanged.

In VideoListDetailActivity, onCreate assigns MainActivity.relAboutUs to a local named aboutUs, and no later code reads it. The same dead pattern appears in many other classes: AboutUsActivity, EventActivity, CategoryActivity, the feedback screens, ViewClickListener2, TokenFetchRunnable, the messaging service and others. Each reads the static field and drops the result. That reading is the only reason some of these classes import MainActivity or RelativeLayout. I'm deleting the reads instead of putting the view to use, because no caller needs it. Reading a static field has no side effect, so behaviour can't change.

Once the reads are gone, I'll remove the imports that only those reads needed. Here, the MainActivity import goes. RelativeLayout stays because rel_back still uses it. Other files need the same check. ViewClickListener2 still casts to MainActivity, for example, so its import must stay. A clean build is the test. After that I'll probably check whether relAboutUs is read anywhere at all, and if not, whether the field can go too.